SearchDatabase_Impl no longer matches the Room and SQLite support library APIs the project builds against, so it fails to compile. It still uses the old helper entry point for dropping FTS sync triggers, the old configuration builder construction and Java-style open-helper getters. It also still declares DAO accessors that no longer match the abstract members of SearchDatabase. It should build again with behaviour unchanged.

The class still calls androidx.room.util.DBUtil.dropFtsSyncTriggers in onPreMigrate. It builds its config with the SupportSQLiteOpenHelper.Configuration.Builder constructor. In clearAllTables it reads the database through getOpenHelper().getWritableDatabase(). It overrides recentDao() and hintDao(). The other _Impl classes (SdkRoomDatabase_Impl, UploadQueueDatabase_Impl, SettingsDatabase_Impl) need the same kind of updates, and I make them together so the whole set compiles against one API. In this class I switch to the top-level androidx.room.util.dropFtsSyncTriggers, the Configuration.builder factory and Kotlin property access via openHelper.writableDatabase. For the DAO accessors I rename the overrides to getRecentDao() and getHintDao(). SearchDatabase probably now exposes the DAOs as properties named recentDao and hintDao, so callers keep using those names, but I still need to check the abstract declarations.

I keep everything else as it is: the identity hashes, schema validation, the lazy DAO values and the DELETE sequence in clearAllTables. Only call sites change, not behaviour. A test should open the database, run a migration that triggers onPreMigrate, call clearAllTables and check that the tables are empty. It should also confirm that both DAOs resolve to the same instance on repeated access.